The login and switch-account callbacks in QuickYhSDK use local names that break the project's Java naming conventions and say little about their purpose. Examples are capitalised locals like Token and UID, and cryptic ones like objZb and jsonZb. The real-name callback overrides also take a parameter named arg0. This makes the login-result code harder to read and review, especially since the same block is duplicated in two places. The goal is clear, conventional local and parameter names throughout these callbacks. Behaviour must not change: the same JSON goes to onLoginResult, and the same result reaches the game.

In QuickYhSDK there are two nearly identical blocks, one after a normal login and one after switching account. When userInfo is non-null, each block sets state to SDKState.StateLogined and reads the token and UID into locals named Token and UID. It then builds a JSONObject called objZb with "uid" and "token" keys, serialises it into jsonZb, and passes that to RHSDK.getInstance().onLoginResult. If the JSONException path is taken, jsonZb keeps its default of "{}". The real-name BaseCallBack's onSuccess and onFailed take a varargs parameter named arg0. None of this is wrong in behaviour. The names are simply unconventional: uppercase locals read like constants or types, and the Zb suffix is unclear. That makes the duplicated logic harder to follow.

I'm renaming rather than restructuring. Token and UID become token and uid. objZb and jsonZb become loginObject and loginJson. arg0 becomes args. I could pull the JSON-building into a shared helper, since the two blocks are copies, but that changes structure and needs more care than a naming cleanup. I'll leave that for a separate change. The JSON key strings "uid" and "token", the log messages, the onResult(4, "登录成功") call and the "{}" default all stay exactly as they are.

Edge cases to keep intact: a null userInfo still does nothing, and the state stays as it was. A JSON failure still sends "{}" to the game. In onSuccess, a null or empty args array still delivers no real-name result. The cast of args[0] to JSONObject is unchanged, and onFailed still reports -1 with "实名认证接口错误". The renamed locals in the two blocks sit in separate scopes, so they don't collide. I need to check that nothing inside the anonymous classes shadows a field named token or uid.

The same cleanup goes across the related SDK classes. oToken becomes uToken in UploadUserInfo. get_uTokenData becomes uToken in setAuthResult. Application_Name becomes applicationName. The misspelled parseResule becomes parseResult in OrderTask and SimulationPayTask, along with their comments, and dataOject becomes dataObject. upObject becomes dataObject in SimulationLoginTask. Since parseResule is private, renaming it shouldn't break any callers, but I'll grep to confirm. A test should pin down that after a successful login or account switch, onLoginResult receives JSON whose "uid" and "token" match userInfo. It should also check that the real-name callbacks still report the same results as before.